The audio player screen misbehaves around lifecycle edges. After rotation or other recreation, the autoplay request from the launching intent fires again. Leaving the screen while the audio service bind is still pending leaves the connection behind. A blink animation may keep running after the activity is destroyed. The app can crash if the cache service reference is already gone when it connects, or when a track is loaded from assets with no playlist set. All of these should be handled cleanly.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. Because a recreated activity gets the same intent, a rotation restarts autoplay. Restricting the read to icicle == null means only a fresh launch honours it, and any saved state keeps priority. The unbind path checks only serviceBound. But between bindService and onServiceConnected, serviceBinding is probably true while serviceBound is false. A stop in that window skips unbindService and leaks the connection, and a later callback could reach a torn-down activity. I'll unbind when either flag is set. The existing comment already says clearing both flags lets onStart bind again, so the flag reset there stays as it is. In onDestroy I'll call stopBlink() so no posted blink work outlives the view. I should still confirm that stopBlink is harmless when nothing is blinking.

The cache binder holds a reference that can return null from serviceRef.get(). Calling selectFile and loadAndMerge on it would then throw, so I'll guard those calls. I'll leave cacheBound as it is, since the binding itself exists either way. In the asset track-info task, playlist can be null, so subDir falls back to null and the file name is used unprefixed. Tests should cover rotation not re-triggering autoplay, stopping before the bind completes, and asset playback with no playlist.